The home-screen note widget fetches its note through a small coroutine class, but that class is written against base types and interfaces with unclear names instead of the standard Kotlin coroutine and function types. As a result, the widget cannot hand it to a coroutine launcher as an ordinary suspend block on a CoroutineScope, and its results are not plain Kotlin Unit values. The loader should be a normal suspend lambda that the widget can launch directly. It must still load one note by id and give the title and body, or the fallback texts, to the callback.

Right now NoteLoaderCoroutine extends C4.h and implements K4.p_2. Its constructor and create take an A4.d_2 continuation. invoke casts its first argument to D_2 and returns w4.k_2.a. invokeSuspend starts by reading B4.a_2.COROUTINE_SUSPENDED and calling x_2.c(obj). None of these names say what they are. The widget now wants to pass the loader, with a null continuation, to launch as a suspend CoroutineScope.() -> Unit. That cast only holds if the class really is a Kotlin suspend lambda with an arity-2 Function2 shape, so the unclear types are the actual obstacle.

The fix I want is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and to use kotlin.coroutines.Continuation wherever A4.d_2 appears. The scope argument becomes kotlinx.coroutines.CoroutineScope, and every return becomes kotlin.Unit.INSTANCE. invokeSuspend should use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so that a failed result passed in is rethrown before any work happens. I could rewrite the loader as a Kotlin lambda inside the widget instead. I prefer to keep the Java class, with its captured fields, its create pattern and its single callback call, and only retarget the types. That keeps the loading behaviour exactly as it is. The same Unit swap is happening in NoteTitleQuery, StatementDispatcher and CategoryNoteQuery, which move to Function1, so this class fits that direction.

Some edge cases need care. The widget passes null as the continuation, so super(2, continuation) has to accept null, which a SuspendLambda completion can be. invoke creates a fresh instance, runs invokeSuspend directly, and returns unit whatever the body yields. The body never suspends, so the suspended local stays unused. The fallback handling for missing title or body and the single callback.invoke(title, body) are untouched. The w0.E_2, y0.B_2 and CategoryNoteQuery imports, and the notesDao call, stay as they are. I still need to look at whether anything else in the project refers to the old C4 and K4 types for this loader.

Other parts must line up. NoteContentCallback now exists as a Kotlin fun interface with invoke(title, body), and WidgetUpdater implements it. NoteWidget adds the CoroutineScope import and the cast. Any other caller that builds NoteLoaderCoroutine with the old continuation type probably needs the same update, but I have not confirmed there are any.

A test should launch the loader the way the widget does, on a scope, with a recording callback. It should check three things: the callback fires exactly once with the stored title and body; the fallback strings arrive when the data is missing; and invoke returns kotlin.Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect it to be rethrown without the callback running.